On the tweet details screen, the expand/collapse toggle for the description text is shown or hidden wrongly. Descriptions longer than six lines can end up with no toggle, so readers cannot open the full text. The toggle should appear exactly when the text runs past six lines.

Right now, after the text is set on detailsView, the code reads detailsView.getLineCount() straight away and shows expandButton only if the count is greater than 6, hiding it otherwise. At that moment the TextView has probably not been laid out with the new text, so the count is stale or zero. Long descriptions then leave the button GONE. Six stays the threshold because it is the collapsed limit that ExpandClickListener restores.

I'll move the check into a one-shot OnPreDrawListener on detailsView's ViewTreeObserver. It runs after layout, and it removes itself at once so it does not fire on every frame. It returns true so the frame still draws. A post() call might also work, but it does not promise that layout has finished. The photo and task detail activities have the same bug and get the same fix. Each of these files needs the ViewTreeObserver import. A test should check that text of 7 or more lines shows the button, and that text of 6 lines or fewer hides it.